When I start a chat with new members and send a first message, the preview screen tries to send that message before a room exists. The server refuses it, an "Unable to create message" error is logged, and there is a risk of a duplicate copy. The first message should be sent exactly once, into the newly created room.

Today ChatPreviewFragment.sendMessage goes ahead even when mRoomId is not yet positive, so it fires a send with no room. The server refuses that, and the failure shows up under the "Edm" log tag as "Unable to create message". createRoomAndSendMessage is meant to handle the first message once the room exists, so the early send is redundant and only produces the error, possibly alongside a second copy. The simplest fix is for sendMessage to return immediately while mRoomId <= 0 and leave the first send entirely to the room-creation path. Changing the server or retrying after the refusal would not make sense, because the send should not happen at all. I still need to check that nothing else depends on sendMessage running before a room exists.

The existing test in ChatJobsTest already waits for "Welcome to class". I'll extend it: after app.waitForRequestsToEnd(), assert that ShadowLog holds no "Unable to create message" entry for "Edm", and that chat_messages contains exactly one row, alongside the existing room and member checks.